The model classes declare their Gson field with the unclear type name `com.google.gson.j` instead of Gson's real public type. The field type should be the ordinary Gson class, so the code reads clearly and matches the library callers expect.

In AnchorPageModel, `mGson` is declared as `j`, imported from `com.google.gson.j`. That name says nothing, and it is probably not what Gson itself exports. The same pattern appears in many sibling models: JobListModel, MCNAuthModel, LoginModel, CaseDetailsModel and others. Some of them use the fully qualified form instead of an import. So I want one consistent change everywhere. In each model I switch to `com.google.gson.Gson`, using the import where the file already imports and the qualified name where it doesn't. That keeps each file's existing style. I leave other odd names alone, such as `com.jess.arms.integration.k`, since they are a separate concern.

The injector signatures must follow. IdCardModel_MembersInjector.injectGson takes the field type, and any Dagger-provided Gson binding needs to agree. The `@Inject` fields in JobListModel and JobDetailsModel depend on a Gson provider existing, so that still needs a look. A build that compiles and injects these models is the real check.